The reader's text-selection tests no longer press on the words they mean to. They long-press at page points and shift them by whatever top offset the viewport reports, but with the reader's screen now carrying a 72 px title bar above the page, that offset no longer lands the press on "First page" of page 1. The copy and highlight tests should again select that text reliably and say plainly where the point sits on screen.

Right now longPressAndOpenMenu takes a view point and quietly adds the top of ViewportState's view rect to y, on the idea that the page is drawn under the reader's top bar. Both selectedTextIsCopied and the highlight test then pass 70, 126 and trust that shift to move the press down onto "First page" at x 100, baseline 600 of the A4 page 1. With the title bar now in the layout, the viewport's rect top probably no longer matches how far down the page really sits, so the press misses the text and the copy or highlight menu item is missing or acts on nothing.

I would rather not chase the value from ViewportState at run time. A test that reads its offset from the same state it checks can drift along with a bug and hide it. So I drop the shift from the helper and give the real view coordinate: 126 plus the 72 px bar, 198. The copy test's comment then says why the point is where it is: page x 130, y 234 under this point, below the 72 px title bar. The same applies to the tap helper in the link test, whose points move from 120 and 282 to 192 and 354; the feedback and profile tests also need new child indexes because the layouts now wrap their rows differently.

A test should pin down that a long press at 70, 198 selects "First page" so the copy puts that text on the clipboard, and that the highlight icon, id -997, is there at the same point and can be clicked before the reader closes.